Removing a message from the Messages tab is not tied to the device it was removed on. The requests that list the message categories and that remove a message carry no device identity, so the shop cannot tell whose list to change. A message someone deletes on one phone should disappear only there, and the same account on another device should still see it. The message lists and removals should be scoped to the device's push registration, and the existing messages test should show that another device still sees a message removed on the first.

Today the loaders build their parameters with CommonParams.buildParamsWithVersion. MessageCategoryLoader.loadCategories sends them to PushMessage/GetInfo, and MessageDetailLoader sends them plus messageId to PushMessage/Remove. Nothing in either request names the device. A removal therefore can only be recorded per account, or not at all, and a fresh list cannot be filtered for one device. The app already has a per-device identity: the JPush registration id, read through JpushUtils.getRegisterId(). Both requests should send it as pushId. That covers the listing and the removal together, because scoping only one of them would let a removed message come back or vanish on other phones.

I could have sent the Android id directly. The shop, though, knows devices through their push registration, and JpushUtils is already the single place that holds that id. Reusing it keeps listing and removal on the same key. The other loaders that call these endpoints still need a look, in case any of them should also carry pushId.

For the test, MessageJobsTest needs a way to act as a specific device. A small register(androidId) helper writes Settings.Secure.ANDROID_ID and then broadcasts the JPush REGISTRATION intent to the app's package with a registration-id extra. It then waits, with driver.run and a 20000 limit, until new JpushUtils().getRegisterId() returns "R" plus the Android id. That step matters: if a request went out before registration finished, pushId would probably be empty or stale, and the test would pass or fail by accident.

The existing test calls register("android-a") right after startAsNewUser. It then keeps its flow: long-press removal, confirm the dialog, and wait until the list drops to one entry. After that it switches to register("android-b") and triggers beginRefreshing on the BGARefreshLayout (message_bga) of the first pager child. It expects the adapter count to return to 2. This shows the removal on device a did not reach device b, and that the refreshed list really queries with the new pushId. The later assertions on the first item's title still run against that refreshed list.